The feedback screen can't be built as it stands. Its `@BindView` fields carry no view ids, the layout hook is named differently from what the base activity expects, and the top bar is called through unclear single-letter methods. It should compile and show the "问题反馈" title, with a back button that works.

Right now `FeedbackActivity` declares `etContent`, `etContent1`, `etContent2` and `topBar` with bare `@BindView`. ButterKnife has no id to bind them to, so they can't be bound. The class overrides `getLayoutId()`, but the matching screens (CheckFileActivity, AboutActivity, PrivacyActivity) are all being moved to `getLayoutResId()`. So the base class probably uses that name now, and keeping the old one would break the `@Override`. `initView` calls `topBar.o(...)` and `topBar.g()`, whose purpose is unclear. Given the title string and the back-click listener, they mean QMUI's `setTitle` and `addLeftBackImageButton`.

I'll use the same ids and calls the sibling activities use: `R.id.topbar` for the top bar, and `etContent`, `etContent1`, `etContent2` for the edit texts. The ids still need checking against `activity_feedback.xml`, because Privacy and Advice use `topBar` with a capital B. A quick UI check should pin down that the title shows and that the back button calls `onBackClick`.